The loading dialog in SiZhuSelectDialog is built from a tip-dialog class with unreadable package, class and method names. This makes the code hard to read and maintain, and it drifts from the rest of the app. The dialog should use the same standard QMUI tip dialog as the other screens and dialogs, with the same loading style and message.

Right now showLoadingC in SiZhuSelectDialog clears loadingDialog and builds a new one through OVTxxDu105OVTxxDudf3u105_2's nested builder. It calls one unclear method with 1, another with the message, and a third to create the dialog, then shows it. The other spots that follow this pattern are BaseFragment's wait and delayed dialogs, BaseActivity's loading and timed dialogs, and AddressSelectDialog. They are being moved to QMUITipDialog.Builder with setIconType, setTipWord and create, so this file should do the same. BaseFragment will make that mapping plain: the same unclear builder calls will become QMUITipDialog.Builder(activity), setIconType, setTipWord and create. I only swap the import, the field type and the builder chain. The icon type stays 1, and the message and the null-then-show order stay as they are.

One edge case stays the same: an earlier dialog is not dismissed before the reference is replaced. I am not changing that behaviour here. The hide path probably only calls dismiss on loadingDialog, so it should compile against QMUITipDialog without edits, but it still needs a look. To test it, call showLoadingC with a message and check that a QMUI tip dialog with the loading icon and that exact text appears.